The ad and analytics code around the level screen calls the Google Play services SDK through short, unclear names like a_2, a() and q. Nobody can read or maintain it safely. It should use the SDK's real public classes and callbacks, with no change in behaviour.

LevelAdListener extends a class named com.google.android.gms.ads.a_2 and overrides a() to show the banner. It calls setVisibility(0) and needs a comment to say that 0 means View.VISIBLE. LevelActivity is moving to the named types AdView, InterstitialAd, AdRequest, Tracker and HitBuilders. So this listener has to extend the real AdListener and override onAdLoaded. Otherwise it won't match what setAdListener now expects. I'm renaming instead of wrapping the odd names, because a wrapper would keep the unclear layer alive.

Behaviour stays the same. The banner starts GONE in onCreate. The listener makes it visible before calling the base callback, and I now write View.VISIBLE instead of the bare 0. A test should check that the banner starts GONE and becomes VISIBLE once onAdLoaded fires. Other files that still use short SDK names probably need the same review.